The crossing-finding block in PathPlanner's handler is hard to read and easy to misread. It copies the four path end coordinates into two layers of locals (some final, one not), and its other locals have names that do not match what they hold. One called tStart is only a swap temporary, segmentEnd holds swapped coordinates, and tEnd is an edge offset. I want this block to read clearly so the outline walk can be reviewed and maintained with confidence. The computed route, its start and end points, and the off-screen fallback must behave exactly as they do now.

When PathPlanner.x1 is non-zero, the block collects every crossing between the query segment and the path outline into crossings. Each crossing is a triple of edge offset, x and y. Which crossings it then picks depends on whether the start point lies inside the path. From outside it takes the first and second crossings ahead. From inside it takes the nearest one behind and the nearest one ahead. If either lookup comes back negative, it returns an empty PolygonTester. Otherwise it orders the two crossings by edge offset, swapping both offsets and the start and end point coordinates if needed. It then adds the start point, the vertices from the start edge + 2 up to the end edge + 2, and the end point.

None of that logic is wrong. The trouble is the scaffolding around it. The static coordinates are copied into x1Copy through y2Copy and then again into x1Final, y1Final and x2Final. y2Copy is used directly because it has no final twin. I can't see any reason for the double copy, and the mix of final and non-final copies makes a reader wonder whether something depends on it. The names are worse. queryIdx1 and queryIdx2 are the chosen start and end crossing indices. segmentStart and tEnd are the start and end edge offsets. tStart is only the temporary in the edge swap. segmentEnd is reused as the temporary for both coordinate swaps. Anyone checking the loop bounds against the comment ("start edge 2 and end edge 6 add offsets 4 and 6") has to translate tEnd into "end edge" first.

My plan is to delete the copy locals and pass x1, y1, x2 and y2 straight to computeIntersection, containsPoint and findCrossing. I'll rename the rest to say what they hold: startCrossing and endCrossing for the indices, startEdge and endEdge for the offsets, and swapEdge and swapCoord for the two temporaries. I could instead keep one set of final locals, which would also read fine. But a snapshot only matters if the static fields change during the block. I'd rather confirm they don't than keep a copy that suggests they might.

That confirmation is the main risk. Reading the static fields directly is only equivalent if nothing inside this block writes to PathPlanner.x1, y1, x2 or y2. That includes computeIntersection, findCrossing and path.containsPoint, and also any other thread that could touch those fields while this runs. I still need to look at those methods and at the other writers of the fields before relying on it. Probably none of them write, since the locals were never refreshed after the first copy. It is also worth checking that no instance field or parameter named x1 and so on shadows the statics inside this method. The unqualified names must resolve to the same fields the copies were read from.

Beyond that, nothing else needs to change. The order of the swap stays the same: edges first, then x, then y. So do the loop bounds with their modulo wrap over path.coords.size(), the selector arguments to findCrossing, and the early return when either index is negative. The swap condition stays strict, endEdge < startEdge, so two crossings on the same edge keep the order findCrossing picked them in, exactly as now. The comments already talk about start and end edges, so they fit the new names without edits.

A test should fix the current output so the refactor shows up as behaviour-neutral. It should cover a start outside the path, where the two ahead-crossings are used, and a start inside, where one behind and one ahead are used. It should include a case where the crossings come out in reverse edge order, so the swap path runs and the resulting points still follow the outline forward. It should also cover a segment that misses the outline, where the result has no points inside and the end points stay at their off-screen start values.